Several widgets decide their behaviour by comparing a container's type number or an attribute's type number against bare literals such as 0, 1, 2 or 11. A reader cannot tell what these values mean, and a mistyped number would go unnoticed. The checks should name the type they mean, such as category tree or catalog, so the intent is readable. Behaviour must stay exactly the same.

In the category picker button's click handling, the picker's root-selection property is set to whether the work list holder's container has a type number equal to the literal 1. The comment admits the meaning of that number is not given. Other widgets do the same with 1, with 0 for catalogs, and with attribute type numbers in a switch. The generated enum classes already hold named values for these. I'll import the container type enum here and compare `num` against its category-tree constant. That keeps the cheap `num == constant` int comparison and doesn't change how containers are typed. I'll rewrite the comment so it names the type and doesn't call the number unexplained.

The risk is that the named constant has a different value from the literal it replaces. It needs to equal 1 here, 0 for the catalog sites, and match each basic-type case label. The constants also have to be compile-time int constants, or the switch cases won't compile. The bottom bar, view selector, workflow work list holder and work entry holder get the same treatment. A test should pin that root selection is allowed for a category tree container and refused for a catalog.